The post-setup screen's handling of its UI state is out of step with the current layout and state classes. The screen should again react to state updates: while loading, the send button, text fields, chips and cards are disabled; in edit mode, an existing setup fills the form and starts loading its screenshot.

Right now `PostSetupFragment` observes `viewModel.uiState` through an `ObserverAdapter` wrapping `BindingStateCallback`, built with the binding, the fragment, `isEdit` and 3. I want to observe through the callback in `app.ui2.StateLambda` instead, with the same arguments. That callback already uses the current binding names (`sendForReview`, `enableWidget2`, `cardScreenshotImage`) and `PostPaperState` from `uistate`. It reaches the fragment's binding by calling `getBinding12()`. Kotlin exposes the `binding` delegate only as `getBinding()`, so I give the fragment a small accessor under the name the callback calls. I prefer that to editing every call site in the callback.

The callback also assigns the fragment's `valnoVan` and `randomSuffix` and calls `t()`/`X()`. I still need to confirm that `valnoVan` exists on the fragment with a matching type. Edge cases: a state with no setup toggles enabled flags without filling the form. A loading state must disable everything. Tests should pin down both of those. They should also check that a state carrying a setup fills the title and launcher fields and makes `progressBarImage` visible.